The pin state sealed type is called PinState, a name too generic to say that it belongs to the map pin view. It should be renamed MapPinState so its role is clear. Existing code that refers to PinState should keep compiling through the transition.

This view file imports the state variants ContractorState, EmptyState, SadState, SearchingState and WaitingTimeState as nested members of PinState in com.gartebex.ui.customView. Once the sealed type is renamed to MapPinState, those nested imports stop resolving. A typealias does not carry nested class names through import paths, so the imports have to point at MapPinState directly. Plain references to the type itself can keep working through a typealias PinState = MapPinState in the same package. I prefer keeping that alias over rewriting every caller at once, because it lets other modules move over gradually.

The declaration of the type itself changes elsewhere. Any other file that imports PinState.Something still needs a look, and the same goes for `when` branches or `is` checks that name the nested classes through the old type. Since this is a rename, behaviour should not change. It is enough for a test to confirm that the project compiles and that the view still reacts the same way to each state.